The music API interface cannot be read or compiled against the networking and reactive libraries the app actually uses. Its HTTP annotations, return types and request-body type all have short, unclear names. A few method names also no longer match what the calling code expects. There is also no call for adding tracks to an existing Spotify playlist, so a created Spotify playlist stays empty. I want the interface written against the real Retrofit, RxJava 2 and OkHttp types, with method names the callers can use. Every request must still go out exactly as it does today, and the missing Spotify call should be added.

Today every method in MusicApi is written with short names whose meaning is unclear from the file alone. The HTTP verbs are `@f` and `@m_2`, and form encoding is `@e_2`. The dynamic URL is `@v`, headers are `@i`, form fields are `@c`, the query parameter is `@r_2` and the body is `@a_2`. Return types are `p_2` and `j_2`, and the raw body type is `e0`. Reading them against Retrofit's parameter shapes, `@f` with a `@v String url` is a GET to a full URL. `@e_2 @m_2` with `@c` fields is a form-encoded POST. `@i("Authorization")` is a header, and `@a_2 e0` is a request body. `p_2` behaves as a single-shot result and `j_2` as a stream. The doc comment on addDeezerTracks already says that call returns j_2 rather than p_2.

The cause of the trouble is that nothing here lines up with the libraries the rest of the code now imports. RxBus is moving to io.reactivex's PublishSubject and Observable. HttpInterceptor is moving to okhttp3's Interceptor, Request and Response. So this interface has to speak the same types, or nothing that consumes it compiles. I map each annotation to its Retrofit counterpart: GET, POST, FormUrlEncoded, Url, Header, Field, Query and Body. `p_2` becomes Single and `j_2` becomes Observable, and `e0` becomes okhttp3.RequestBody. I keep the split between Single and Observable exactly as it is. Collapsing everything to Single would be tidier, but addDeezerTracks and uploadPicture are probably subscribed to as streams. Changing that would quietly alter their callers' behaviour.

Wire behaviour must not move. The Spotify token exchange and refresh stay form-encoded POSTs with the same field names. The Deezer user call keeps its token as an `access_token` query parameter, not a header. getDeezerAccessToken still returns a plain String that the caller parses. That only works if the Retrofit instance has a scalars converter ahead of the JSON one, which I still need to confirm. The Observable and Single returns likewise need the RxJava 2 call adapter registered. createSpotifyPlaylist and uploadPicture keep passing the caller's body untouched.

Some method names change to match what the callers use. getSpotifyPlaylistTracks becomes getSpotifyTracks, and getSpotifyPlaylistTracksPage becomes getSpotifyNextTracks. searchSpotify becomes searchSpotifySong, and createDeezerPlaylist becomes createPlaylist. I also add addTracksToSpotifyPlaylist. It is a POST with the Authorization header and a RequestBody listing the track URIs, and it returns Observable<String> because the reply text is never read. Its shape deliberately mirrors createSpotifyPlaylist, since both send a caller-built JSON body to a full URL.

Beyond this file, every call site of the renamed methods has to follow, and I need to find them all. The Retrofit builder probably needs the adapter and converter checked. The model classes such as SpotifyUser and DeezerCreatePlaylistResult are Moshi data classes, so the converter should be Moshi. Where SpotifyCreatePlaylistResult and the track-adding flow meet, the code must build the URI list body itself.

For tests, I set the evtevan.api.base property so HttpInterceptor sends every request to a local mock server. That server receives each request under a path that starts with the original host, so I can check each method there. For the two token calls and the Deezer form posts, the test should check the HTTP method, that the content type is form-urlencoded, and the exact field names and values. It should check that getDeezerUser sends access_token in the query and no Authorization header, and that the Spotify calls carry the Authorization header. It should confirm that the new add-tracks call posts the given body byte for byte, and that getDeezerAccessToken hands back the raw response text unparsed.